The login screen's forgot-password flow has no test coverage. A retailer who enters a username, taps "forgot password" and submits their registered email should get a new password. The form should then go back to the login form without leaving the screen. Without a test, a regression here could lock retailers out unnoticed.

The existing tests in CoreJobsTest drive the real screens through loginScreen() and waitUntil. They already cover other jobs, such as opening an offer link with ACTION_VIEW, but nothing exercises the forgot-password path. I want a test that walks it end to end. It sets the username to "retailer2", clicks forgotPasswordTV, and waits for emailEditText to be shown. That field probably appears asynchronously, so I need to wait for it rather than read it right away. The test then enters the registered email and clicks submitBtn. After submit, the test must pin down that loginLayout becomes visible again and forgotPasswordLayout is GONE, so the user lands back on login and not in a half-switched state.

I also log in with the new password "Chang3d#Pw9". I wait for a toast and assert the activity is not finishing. That only checks that the attempt is handled on this screen. How the backend fake issues the new password still needs a look.